The test helper that taps a calendar day assumes every month list starts at the current month. The transaction period picker starts its list twelve months back, so taps there land on the wrong month. Tests need to pick days in such pickers, for example last month's 1st and 20th, to check the reservations and earnings filters.

Today tapDay finds the first month RecyclerView inside the given view. It computes the scroll index as the number of months between YearMonth.now() and the target date's month, scrolls there, idles, and then looks up the calendar_day_text cell. That is only right when the list's first position is the current month. The period picker offers the past 12 months and this one, so its first position is twelve months back. Any index computed from now points at the wrong position, and can even be negative for a past date.

I'll add an optional first-month parameter that defaults to YearMonth.now() and compute the index from it. Existing callers keep their behaviour unchanged. The new period tests pass YearMonth.now().minusMonths(12). Inferring the start from the adapter would be neater, but the helper only sees a RecyclerView, so an explicit argument is simpler. The tests should check the title text after two taps, that Apply is enabled, and the filtered list afterwards.